The helpers that action sheet presenters use to colour their buttons have generic names, "text color" and "background color". They give no hint that they are meant for action sheet buttons, or that the background value is probably applied as a tint. Every presenter, including the fog shield sheet in this file, should use names that say this clearly. What each button looks like and how it behaves must not change.

Each presenter builds its ActionSheetButton values by calling getTextColor(context, colorRes) and getBackgroundColor(context, colorRes). In this presenter that covers the red deploy button and the grey stop-siren and activate-siren buttons. The names read as if they could colour any view. They also say "background colour", while the value most likely ends up as a tint on the button background. That makes it easy to mix them up with other colour helpers, or to pass them where a plain colour is expected. The names need to match what the values are.

I could keep the old names as aliases and only add clearer ones. But then two spellings would exist for the same thing, and the misleading names would still be there. So I'll rename the helpers where they are defined and update every call site in one pass. That includes the intercom, elevator, floor, access-control and buzz-open presenters, plus any others, which still need a look. The arguments stay exactly as they are. That includes the enabled/disabled colour switch in the buzz-open presenter, so nothing should look or act differently. The project compiling with no leftover references to the old names is the main check. A test should confirm that buttons still resolve to the same text and background colours for each resource.